The file-list result handlers (XML, audio, APK, photos, zip, presentation) don't agree on the basics. They import FileListEvent and FileItem from different packages. They implement differently named callback interfaces, some with unclear names like b_2 and e(). They read removed paths under different field names. The XML result consumer should follow the shared event and callback conventions so every screen handles scan results the same way.

Right now XmlScanResultConsumer implements b_2 and receives results through e(Object). It imports FileListEvent from events and FileItem from model. It reads removed entries from event.removedPaths. The other handlers are being moved to app.events.FileListEvent, app.model types, and app.callback.ResultCallback with onResult. The event's path list is being consolidated into a single paths field. This class has to follow, or it will stop compiling once the old packages and field names go away. So I'll switch the imports, implement ResultCallback, rename the override to onResult, and read event.paths in both places that currently use removedPaths. I'm not adding an adapter or a second interface: a single callback type is the point of the change.

The behaviour should stay as it is. Removals are still checked only inside the non-empty files branch, so an event with paths but no files still does nothing here. I'm not changing that in this pass. Whatever registers this consumer probably calls e() today and needs to call onResult instead; I'll check the callers.

A test should send a FileListEvent with files and paths through onResult. It should confirm that new XML files get added and the listed paths get passed to removeItems.